The registration check in RegisteredCheckBusiness subscribes through short, unclear names, the type i and the method A, instead of the RxJava API they stand for. Switch it to the standard Subscriber and subscribe names so readers recognize the call. Keep this file consistent with the other business classes being moved the same way.

Right now checkRegistered calls IsRegisteredApi.queryRegistered and attaches an anonymous subclass of f.i through a method named A. The callbacks inside it, such as onCompleted, are plainly an RxJava Subscriber, so the unclear names only get in the way of reading. RegisterApi's isRegistered is being changed to return rx.Observable, and the sibling classes (IdCertTask, FaceBusiness, LinesBusiness, HomeBusiness and the others) are being switched to rx.Subscriber and subscribe. This file needs the same change or it stops matching. I am swapping the import to rx.Subscriber and the call to subscribe, and leaving the callback bodies and the handler logic alone.

I still need to check that queryRegistered actually returns rx.Observable now. If it still hands back the old f type, subscribe will not resolve. A compile of the module is the main check. A test would confirm that a stubbed response still reaches the handler the same way as before.